The result-set layer over report data claims more than it really offers: vendor error codes on exceptions, typed getObject, unwrap and isWrapperFor, and extra SQL type names. Narrow it back so unsupported operations fail clearly instead of half-working, and callers aren't led to rely on them.

ExceptionHandler publishes a set of public static final int error codes, such as ERR_ROWSET_NOT_FETCHED = 100, ERR_CURSOR_OPERATION = 200 and ERR_REPORT_CLOSE = 303. Its Javadoc says they are passed as the vendor code of a thrown SQLException or the error code of a ReportSDKException. The same narrowing happens in other classes: REResultSet.getObject(..., Class), unwrap and isWrapperFor, and REResultSetMetaData.isNullable will throw UnsupportedOperationException. CRResultSetMetaData will stop naming REAL, FLOAT, NUMERIC, CHAR, BINARY, VARBINARY and DATALINK, so those fall through to its default branch. Keeping the codes, even marked deprecated, would keep promising a vendor-code contract, so I drop them outright. The localized-message throw helpers below them stay.

Every reference to these constants needs a look first. Any helper overload or call site that passes a code must change with them, or the build breaks. External code that names the constants will also stop compiling. Tests should check that the methods listed above throw UnsupportedOperationException, that the dropped types go to the default type name, and that the helpers still throw SQLException with the localized message for a key.